The practice list screen no longer fits the project's current shared pieces: the web view bridge and its callback interface, the practice preferences store, the practice model, and the online report screen's launcher. It needs to build and run against them again and keep behaving as before. That means rendering the exercise list in the H5 page, opening item cards, remembering submitted practices, opening records and reports, tagging tracking events, and refreshing item status after a card returns. This matters because the practice flow is reachable from records and homework, and a broken list screen blocks all of it.

PracticeListNewActivity is written against an older shape of its collaborators. It registers itself on the bridge with setHandler and pushes the exercise list through gotoH5Page with a free function, generateJsBridgeModel(practice, scene). It reads practice flags as properties: isCustomizedPractice, isFinished, isSelectedPractice and isRightOrWrongStatus. It treats PracticeSp.practiceCode and practiceEnabled as Kotlin properties. It launches the report through NewOnlinePracticeReportActivity.startWithId. Its WebView callback overrides take non-null WebView, url and request parameters, and onResult takes a nullable data string. None of this matches what the shared code offers now, so the class needs to be brought in line without changing what the screen does.

For the H5 list I'll use the bridge's postData. It takes the page, the model, a reload flag, a method name and a final boolean. ExerciseDetailCardFragment, which is being moved to the same call, sends "card.render" and false for the last two and passes its own reload value through. For the list I'll pass true as reload, because gotoH5Page is the old name for navigating to the page. "card.render" is probably the right method name for the exercise list as well, but that still needs a look against the H5 side. The model now comes from the extension practice.generateJsBridgeModel(scene). I'll call it from both places that render the list: showPractice, and applyMarkStatus when a status has changed. That keeps the two paths identical. Registration becomes setJsBridgeCallback(this).

The rest is mechanical, but it touches logic, so I'll read each condition carefully. isOnlineSubmitted keeps its meaning: the stored code equals the practice id and the stored enabled flag is set. Only the access changes to getPracticeCode() and isPracticeEnabled(). persistPractice writes the id and isFinished() through the setters. The record list still picks CUSTOM or SELECTION from isCustomizedPractice(). The tracking tag "no_type" is still added only when isSelectedPractice() is true. The card launch still branches on isRightOrWrongStatus() and uses request code 1023. The report launch keeps the same arguments: id, spendTime and the "extra_grade" extra with a default of -1. Only the name changes to startById.

The callback signatures follow the interface. WebView, request and url become nullable in onPageStarted, onPageFinished, onReceivedError and onReceivedRequestError. None of these bodies touch those parameters: the error callbacks only show the retry toast, and the page callbacks are no-ops. So the nullability costs nothing here. onResult now receives a non-null data string, which if anything removes a null case from the click handling.

One real behaviour point is applyMarkStatus. It casts the "extra_mark_status" extra to HashMap<String, Int>. Because of generic type erasure, that cast succeeds for any HashMap, whatever its key type. If the detail card fills the map with item ids as Long keys, as is probably the case, then lookups by id silently miss. Status changes would then never be detected, and the H5 list would not refresh. I'll type the map as HashMap<Long, Int>. The producer side should be checked to confirm that it really puts Long keys.

A test should drive the screens against a local backend under Robolectric. The record list should show practices from the service. A finished practice should open its report with the loaded result. A practice generated from homework should open this list, and its print button should hand the practice to the print screen. Ideally I'd also pin down that a returned mark-status map with a changed entry causes the list to be re-posted. It's also worth checking that a practice whose stored code and enabled flag match routes the online button to the report rather than to answering.